The recognizer timing holder and the reply object are being turned into Kotlin classes with plain properties, so the old Java-style getters and setters such as setInitTime, getTemporary, isValid() and isLast() go away. Both recognizer models still use those accessor calls and would stop compiling. They need to use the property form instead, while keeping the timing values and log output exactly as they are today.

In RecognizerModel, initRecognizeTime stores the start tick in tickCount and then calls setInitTime, setTemporary and setTimestamp on recognizeTime. getAndRefreshRecognizeTime calls setTemporary and setTimestamp with tickCount and returns it. When a RecognizerReply is built, the code reads getTemporary() and then calls getAndRefreshRecognizeTime(), and the log line uses reply.isValid() and reply.isLast(). Once those types expose Kotlin properties, each call becomes a property read or assignment: initTime, temporary, timestamp, isValid and isLast. Writing recognizeTime.temporary = tickCount keeps the same meaning as the setter did, which I probably should confirm against the property definitions.

One detail needs care. In the RecognizerReply argument list, recognizeTime.temporary has to be read before getAndRefreshRecognizeTime() runs, because that call overwrites temporary. Kotlin evaluates arguments left to right, so keeping the same order keeps the old value for the segment start. LocalRecognizerModel logs the same message and needs the same isValid/isLast update. A test should check that a reply's start time is the previous temporary and its end time is tickCount, and that the log shows the same flags as before.